The shared toast helper in com.welbevia.ydpt.shared.util is called ToastUtils2. The name says nothing about what the class is, and it reads like a leftover second copy of some other toast class. Call sites across the app import it, including the interview invitation screen, the résumé, city and welfare pages, the second-hand and shop screens, and registration. The helper should carry a clear, app-level name, and every caller should use it. User-visible behavior must stay exactly the same: the same messages, the same durations, and the same validation order on the invitation form.

InviteInterviewActivity uses ToastUtils2.showToast in two ways. The invite button's click handler runs its checks in order: address empty, time empty, contact empty, then StringUtils.isMobileNumber(phone). The first failure shows a toast for 2000 and returns before any progress dialog or JSONObject is built. The view callbacks onError, onSuccess2 and showMessage each call stopProgressDialog and then toast the message for 1000. showMessage also calls finish.

The problem is only the name. The helper is fine, but ToastUtils2 implies a numbered variant, so I'm renaming it to AppToastUtils in the shared util package. I'm not folding it into a different toast API or wrapping it, because that could change timing or threading and is outside the scope. Keeping the static showToast(String, int) signature means each call site only needs a new import and a new class prefix. All arguments stay as they are, including the literal Chinese strings and the durations 2000 and 1000.

Other call sites need the same edit: ResumeDetailActivity, ChangeCityActivity, ShopProductListFragment, SecondHandPersonalPublishProductActivity, SecondHomeRecycleFragment, PositionFragment, RegisterActivity, SecondHandMyFavoriteActivity, WelfareActivity, and probably more beyond these. Two callers pass unusual durations and must be left alone. ShopProductListFragment passes 0 and RegisterActivity passes Toast.LENGTH_SHORT, and they should keep exactly those values. I still need to grep the whole project for any remaining ToastUtils2 reference, including a wildcard import or a reflective or XML mention. One leftover would break the build.

A test should confirm two things. First, the project compiles with no reference to the old name. Second, in InviteInterviewActivity the validation order and messages are unchanged: an empty address stops at the first toast, and an invalid phone shows "请输入正确的手机号!~" without starting the request. It should also pin down that showMessage still toasts and then finishes the activity.